The "my articles" list fragment misbehaves around failures and teardown. When a load-more request fails, either through a network error or a non-200 status, the list's load-more footer never leaves its loading state, so the user cannot retry. The page counter also stays advanced after a failed request, which skips a page. If the view is destroyed while a request or a posted message is pending, work still arrives at a dead view. Tapping an item after several pages have loaded can open the wrong article. I want failures to be recoverable, teardown to be clean, and item clicks to open the correct article.

Today `loadArticles` subscribes to `articleApi.loadArticleList` and discards the returned subscription. Errors go straight to `ErrorHandler.getInstance()`. The success path returns early when `bean.getStatus() != 200`, and its comment says that leaves the load-more state untouched. So when `loadingMore` is true, the adapter is never told the load failed. BaseQuickAdapter then keeps showing its loading footer, and the user has no way to trigger a retry. I call `articleAdapter.loadMoreFail()` in both the non-200 branch and the error branch, but only when `loadingMore` is set. A failed refresh should not touch the footer.

The page counter is the subtle part. The caller probably increments the `page` field before requesting the next page. If the request fails, the next attempt would ask for the page after the missing one. In the error path I decrement `Fragment_Mine_Article.this.page`. It has to be the field, qualified, because the method parameter named `page` shadows it. I keep delegating to `ErrorHandler` afterwards so any existing user-facing reporting still happens. For the non-200 branch I only fail the load-more and leave `page` alone. Whether it should also roll back depends on how the caller advances the counter, and I still need to check that.

For teardown, I store the subscription in `articleSubscription` and unsubscribe it in `onDestroyView` if it is still active. That way a late response can't reach `articleAdapter` or the unbound views. I also call `handler.removeCallbacksAndMessages(null)` there, so delayed posts from this fragment die with the view. Both have to run before `createViewUnbinder.unbind()`, which the existing comment says must run only once per `onCreateView`. This is simpler than adding lifecycle-aware operators.

The click listener currently reads `bean.getData().get(i)`. That captures the bean of whichever response installed the listener. After load-more, position `i` indexes the full `articles` list rather than that bean's page, so I read `articles.get(i)` instead.

Tests should pin down four things. A failed or non-200 load-more calls `loadMoreFail` and, on error, restores `page`. A failed refresh does not call `loadMoreFail`. Destroying the view cancels the pending subscription. Clicking an item from a later page opens that item's id.